The folder rail no longer compiles against the current shared component and domain APIs. The folder chip's parameters have been renamed, and a folder model now requires a creation time. Bring the rail, including its "New folder" chip, folder chips and preview, back in line with those APIs. Keep the existing behaviour: only the selected folder offers deletion. The listening UI module needs to build again.

FolderRail still calls FolderChip with trailingIcon and onTrailingIconClick. The chip now takes icon and onDelete, so those call sites no longer compile. The rename also says more about intent. The old callback was a generic trailing-icon click, and the rail only ever used it for deletion. Naming it onDelete fits the existing logic: the lambda calling onDeleteFolder(folder) is passed only when isSelected, and null otherwise, which probably hides the delete affordance. I keep that condition exactly as it is. I only rename the arguments for the "New folder" chip and the named folder chips. I don't restructure the rail or add a wrapper. Nearby files, such as VideoRow, EmptyLibrary and the transcription status, get the same kind of mechanical alignment.

VideoFolder now needs a createdAt. The repository converts it with toEpochMilliseconds, so it is a kotlin.time Instant. The preview builds two folders, so I import Instant and pass Instant.DISTANT_PAST. A preview doesn't care about ordering or dates, and a fixed sentinel keeps the preview deterministic. I'll check whether the other FolderChip call sites in the file, such as "All" and untagged, also used the old names. A preview or snapshot test should pin that the delete affordance appears only on the selected named folder.